The names in the email bind fragment do not match what the code does. The method that runs when an old verification code is present sends a request to reset the email, but its name only suggests that it submits a code. The static helper that returns the first-time bind path has a generic "email API" name, even though the fragment uses two email paths, reset and bind. The names should say which request each one handles, so the success and failure routing reads clearly. Request paths and behaviour must stay exactly as they are.

Today the click handler checks `oldCode`. When it is non-empty, it calls `submitEmailCode(email, verifyCode)`. That method builds the reset parameters: the new email, both codes, and the token only when settings exist and the token is non-empty. The Javadoc on `RESET_EMAIL_PATH` says the path must equal the one sent in that method, because `onSuccess` routes on it. Otherwise the handler calls `submitBindRequest`. That method puts "vcode" and "email" and requests `getEmailApiPath()`, which resets `OffsetIndex` and joins "sdk/bin" and "dEmail". The same getter is compared against `url` in both `onSuccess` and `onFailure`. In `onFailure`, a 40025 error code on that url removes all fragments. Because two email endpoints exist, a getter called "email API path" does not say which one it is, and `submitEmailCode` hides the fact that it is the reset request.

I am renaming only. I will rename `submitEmailCode` to `resetEmail` to match `RESET_EMAIL_PATH`. I will rename `getEmailApiPath` to `getBindEmailPath` to match `submitBindRequest`. I could instead inline the bind path as a constant next to `RESET_EMAIL_PATH`. But the getter also resets `OffsetIndex` on every call, and the comment there stresses that the sender and the reply matcher must use one shared string. Keeping the getter keeps both the side effect and the shared source, so the rename cannot change behaviour.

Several references must move together. These are the Javadoc on `RESET_EMAIL_PATH`, the call in the click handler, the request in `submitBindRequest`, and the comparisons in `onSuccess` and `onFailure`. If the sender and a comparison drift apart, replies would silently stop being handled, so every use has to be consistent. The getter is `public static`, so other classes may probably call it. I still need to search the project for `getEmailApiPath` and update any callers outside this fragment. Nothing about the strings or parameters changes.

A test should confirm that the bind getter still returns the joined "sdk/bin" plus "dEmail" string. It should check that a non-empty `oldCode` still sends the reset request and an empty one the bind request. It should check that a bind reply is still routed to the bind branch in `onSuccess`. Finally, it should check that a 40025 failure on the bind url still clears all fragments.